Response parsing in the HTTP connection class has the response header size written out as a literal 12 in many places. The body length is already worked out from the class's header-length value, but the header array sizes, zero-fill loops and head/body split still use the literal. If the two ever differ, the split goes wrong or indexes out of bounds. Every path (no connection, no return stream, no data, exception and success) should take its header size from that one value. The zero padding of the outgoing length prefix should also read clearly as ASCII digits.

Right now every path through the response-building method allocates `response.head` as a 12-byte array, and every failure path zero-fills it with a loop bounded by 12. The failure paths are connect being null, errFlag set, the no-data else branch and the exception handler. The success path computes `bodyLen` as `realPacket.length - addLength - headLen` and `theNumber` as `bodyLen + headLen`. But it then copies into head while `jj < 12` and into body at `jj - 12`. So the loop length follows `headLen` while the split follows the literal. If `headLen` is not 12, the body gets indices that are shifted by the difference. That either writes past `response.body` or leaves its tail unfilled, and head is sized to 12 rather than to `headLen`.

The fix I want is to have one source of truth. I'll swap each literal 12 that means "header size" for `headLen`, in the allocations, the zero-fill loops and the split comparison and offset. That makes the copy consistent with how `bodyLen` is already derived. I'm not inventing a new constant, because `headLen` is already the value the length arithmetic trusts.

One edge case: the failure paths still set `response.head[11] = 3` directly. That index stays hard-coded, since it is a field position inside the header, not its size. It assumes `headLen` is at least 12, and I should check where `headLen` is set to be sure that holds. The body arrays of length 3 on error paths are unrelated to header size and stay as they are. Separately, in the send-side packing, the first nine bytes of `dstSendBytes` are filled with 48 before the length digits are right-aligned. Writing that as `'0'` gives the same byte and makes the ASCII zero padding obvious. Behaviour does not change there.

A test should feed a decrypted packet through the success path and check the result. `response.head` should equal the first `headLen` bytes and `response.body` the next `bodyLen` bytes, with no exception. Each error status should come back with a zeroed head of length `headLen`, except index 11, which should be 3.